The tests for RequirementActivity repeat the same six-line setup in every case that opens the screen. Each one builds a plain launching activity, calls RequirementActivity.enter for order o9, builds the started RequirementActivity, waits for the triporder/demand request and settles the backend. When the way the screen is opened changes, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. The setup should live in one place, so each test only states its backend answer and what it checks. No test's behaviour or assertions should change.

Two tests in RequirementActivityTest open the screen with the same sequence. One checks that an awaiting requirement shows its sections and confirms. The other checks that the modify record link opens the history. Each builds a throwaway Activity with Robolectric, calls RequirementActivity.enter(from, "o9", "1", "p1"), takes the intent from getNextStartedActivity, builds and sets up RequirementActivity with it, then calls backend.request("triporder/demand") and Backend.settle(). The only real difference between the tests is the JSON they give to backend.answer before opening the screen, and the assertions they make after.

I plan a private helper that runs the launch-and-settle sequence and returns the settled activity. The backend answer stays outside the helper and is set before the call. It has to be registered before the activity starts loading, and it is also the part each test changes. I considered a JUnit @Before method, but a plain setup there would run before the test body could call backend.answer, so the order would be wrong unless the answer were passed in somehow. A helper that takes the answer as a parameter would also work, but it hides the answer, which is the interesting part of each test. A no-argument helper called after answer keeps each test's data in plain view. It keeps the order, o9, "1" and "p1" fixed, which is fine while every test uses them. A short doc comment records that it opens order o9 the way its order screen does and returns once the answer is shown.

Nothing outside this test file needs to change. Other tests in the file that repeat the same sequence should switch to the helper too, and that still needs a look. Both tests should keep their assertions unchanged: the awaiting case still finds "王一" and "行程偏好" in the decor view, and the modify record click still starts the history intent. The helper should still call backend.request before settling, so each test keeps checking that the demand request actually goes out.